CommonInfoItem's field names, `text` and `iconRes`, are vague. In the list adapters `text` reads like the row's whole label rather than the line under the title. The fields should be named for what they hold, `subtitle` and `icon`. Every screen that builds a row from an item should show the same title, second line and icon as it does today.

CommonInfoItem holds a title, an optional second line and a drawable resource id. In IdentityFragment's adapter, a row shows only the title when the second line is empty. Otherwise it shows title, newline, second line, and it places the icon above the text with setCompoundDrawablesRelativeWithIntrinsicBounds. I am renaming the properties to `subtitle` and `icon` rather than keeping the old names and adding a doc comment, because the call sites are what readers see. The constructor parameter `iconResId` stays as it is. Callers that pass the second line by the named argument `text` need updating, and that still needs a look.

Every reader of these fields has to follow the rename. That includes this binding and QuickStartBonusFragment's MoreTextComponent, which joins the non-empty title and subtitle with a newline. The fields are @JvmField, so Java callers read them directly and need a search as well. The behavior should not change. A test should pin down that an empty subtitle gives the title alone, a non-empty one gives "title\nsubtitle", and the top drawable is the item's icon.